On a natural page, a textarea bound to a data type with a length limit does not carry that limit in its generated HTML. The XSD for the same page does. The textarea should take the maxlength of its data type, so the browser enforces the same limit the schema does.

FTEXTAREAHandler builds its HTML, including the maxlength attribute, before it calls addDataBinding. That call comes last, after the JS functions. Data binding is what can change m_datatype and m_maxlength from the bound type, so the attribute gets written with whatever value existed before binding, and the mapped length never reaches it. The other handlers bind first. The simple fix is to do the same here: call addDataBinding right after fillProtocol and before the markup is assembled, and drop the trailing call so binding still runs only once. I need to confirm that nothing in addDataBinding relies on state set while the HTML is built, such as the id or the CSS classes.

The test should generate a natpage project with a textarea bound to a length-limited type. It checks that the XSD contains maxLength 10 and that the page's textarea markup has maxlength='10'. Checking both pins the HTML limit to the schema's.